The task action handler behind the task detail panel is hard to read. Its constructor and its action method use opaque parameter names such as paramTaskDetailPanel, paramInt1 and paramInt2, and the glass pane local is called localJComponent. Anyone following which action and which button trigger a copy, a close or a background save has to decode these names first. The handler should read clearly, with names that say what each value means, and its behaviour must stay exactly as it is. The surrounding task helpers are getting the same cleanup.

Today TaskActionHandler stores the TaskDetailPanel2 it is given and creates a DialogHelper. handleAction takes two ints. When the first is 2, a second value of 0 calls validateAndSave(1, true, false), and a second value of 1 closes through parentInterface.doClose(false). When the first is 0, 1, 4, 5, 6 or 7 and the second is 0 or 100, it builds a glass pane from the panel's root pane, installs it and shows it. It then hands the handler, the pane and the first value to a TaskSaveWorker on the application's thread pool. The comments already call these values the action and the button, and RESULT_LIMIT is 100, so the names "action" and "button" fit how the values are used.

I am doing a pure rename: the constructor parameter becomes panel, the two ints become action and button, and the local becomes glassPane. Naming the constructor parameter panel shadows the field, but the assignment already uses this.panel, so it still points at the field. I am deliberately leaving every literal, condition and call as it is. Adding named constants or a switch would be a behavioural rewrite, and this is meant to be a readability step only. The glass pane is still final, although the background worker is only passed it as a constructor argument.

Nothing outside the class should need to change, because parameter names are not part of the call signature. Callers of handleAction probably still need a quick look to confirm nothing relied on the old names. A test should pin the existing dispatch: action 2 with button 0 saves a copy, action 2 with button 1 closes, and each save action with button 0 or 100 starts exactly one save worker carrying that action. Any other combination should do nothing.